RequestDetailsRoutingViewModelDelegateImpl can't be built by the DI graph without a hand-written factory or provider method. The routing delegate, which takes a RequestDetailsRouter and a GetToggleConfigUseCase, should be injectable directly. That cuts wiring boilerplate and brings it in line with the other classes being made constructor-injectable across the app.

Right now RequestDetailsRoutingViewModelDelegateImpl has a plain primary constructor taking a RequestDetailsRouter and a GetToggleConfigUseCase. The container can't create it on its own, so something probably builds it by hand, likely a module provider. I'll mark its constructor with javax.inject's Inject, the same way I'm doing for use cases, converters, data sources and analytics classes elsewhere. Then the graph builds it from its two dependencies. A provider method would also work, but it's extra code for a class that has one obvious way to be built.

The behaviour of the delegate doesn't change, only how it gets built. RequestDetailsRouter and GetToggleConfigUseCase both have to be resolvable in the graph where this delegate is requested. That still needs checking. Any existing manual provider for this class should probably be removed or changed to a binding, so there aren't two sources. The test to pin down is that the component compiles and injects the delegate.